The view lookups in SplashScreen and several other screens still cast every `findViewById` result to its view type by hand. Those casts are redundant because the method is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `SplashScreen`, `gifView` is looked up with an explicit `(SimpleDraweeView)` cast and `logoView` with an `(ImageView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in `CustomImageList`, `GifAdapter`, `TermsAndConditions` and `CallScreenList`, including lookups on `nav_header`, `itemView` and inflated dialog views. I'm dropping the casts in all of those places together so the codebase stays consistent. Other files probably need a pass as well.

Type inference works here because the target is a typed field or local, and the fields and locals here already declare their types. Runtime behaviour is the same either way: a mismatched layout id still fails at runtime, just from a compiler-inserted cast rather than an explicit one. Nothing new needs testing. A build plus launching the splash screen, where the GIF plays and the logo fades in above it, confirms nothing regressed.